The shared network result class in base_network is spelled NetWordResult, a typo for "network result". It should be named NetWorkResult everywhere it is used, so the name reads correctly, is easy to search for, and matches the NetWorkApi interfaces next to it.

OpenVipDlg imports com.miriria.base_self_innovate.base_network.NetWordResult. It uses that type in two places: its requestSuccess override from PayOrderViews, and the onPayOrderSuccess method of its nested OnPayOrderSuccessListener interface. The class name is simply misspelled. The Retrofit interfaces are already called NetWorkApi, so the typo stands out. It has spread into many view interfaces and their implementations across the vip, chat, login, edit-information and base modules.

This is a pure rename with no change in behaviour. Adding an alias class or keeping both names would only keep the typo alive. The type has to change everywhere in one go: the class itself, PayOrderViews, PayUtil.goPay, the NetWorkApi Observables, and every implementer such as VerifyPhoneActivity, NoteLoginActivity and MessageFragment. If any one is missed, an @Override stops matching and the build fails. Anything that implements OnPayOrderSuccessListener needs the same update. Parameter names like netWordResult should be fixed too. A full build of all modules is the real test, along with a check that Gson still deserializes results as it did.